DataSpec's constructor validates its arguments through a `Checks` helper, while other classes use `ArgumentChecks`, `Preconditions` or `CommonHelpers`. Argument validation should go through the single shared ExoPlayer assertions utility everywhere, so the codebase relies on one consistent, maintained set of checks.

DataSpec's constructor computes a `valid` flag for the first input, then for `position >= 0`. It then works out `lengthValid`: a length must be positive or exactly -1. Each result goes to `Checks.checkArgument`, which probably throws IllegalArgumentException on false. The sibling classes spread the same kind of check across several look-alike helpers. I want all of them on `com.google.android.exoplayer2.util.Assertions.checkArgument`. The other choice is to keep the local helpers and make them agree. That keeps up duplicate code, so I use the library class.

I only swap the call target and add the import. The conditions, the header map copy, and the order of assignments stay as they are. I still need to confirm that `Checks.checkArgument` throws the same exception as `Assertions`, so behaviour doesn't shift. Other files need the same swap, and once nothing references the old helpers they can probably go. A test should pin down that a negative position, a zero length, or a length below -1 throws. It should also check that length -1 and a positive length are accepted.